The game center page shows every cached game in one flat grid, even when the server has sent classify tabs. Tapping a game tells the host's click callback but never opens the game; it only shows the host's floating view over the game center. Users can't play anything, and category groups are ignored. We want the page to group games under each category name when classify tabs exist (falling back to the full list when they don't). It should refresh when either game info or classify tabs update, and actually open the game screen when a game is tapped.

Today the page builds one GameGridView, stored as `listView`, and puts it under the ad container inside a ScrollView. `showGames` gathers every game id from `GameInfoCache.getGameInfo()` and hands them to that single grid, then fires the game-list-ready callback. The update receiver listens only for "action_game_info_update". The start listener looks the game up and calls `gameClickCallback` if both game and callback exist. Then it calls `CmGameSdk.showMoveView(activity)`. That is wrong now: the floating view belongs on the game screen, and no game screen is ever opened.

Categories mean one grid per tab, each with a heading above it. One grid can't hold headings, so I'll replace `listView` with a vertical LinearLayout, `gamesLayout`. For each `CmGameClassifyTabsInfo.TabInfo` it gets a TextView with the tab name, then a fresh GameGridView filled from that tab's game id list. The other option is a single list whose adapter mixes header and game rows. It would mean changing GameListView/GameGridView, which other code such as the quit dialog tests probably relies on, so stacking existing grids is less invasive. To give every grid the same start behaviour I'll keep the listener in a field, `gameStartListener`, and add a small `addGameGrid(ids)` helper. The flat path then becomes one call to that helper.

When tabs are null or have an empty list, I'll fall back to the old all-games grid so nothing goes blank before tab data arrives. `showGames` now rebuilds from scratch, so it must start with `gamesLayout.removeAllViews()`, or refreshes would stack duplicate grids. The receiver should also fire on "action_game_classify_tabs_info_update", since tabs can arrive after game info. I'll add that action to the same IntentFilter. The null check moves from `listView` to `gamesLayout`. A tab that names a game id missing from the cache is left to the grid's existing handling. I should still check how GameGridView treats unknown ids. The heading gets a dark grey colour and 8dp padding on the top and sides via DensityUtils. The content area gets a white background so headings read cleanly.

For starting a game: if `GameInfoCache.getGameInfo(gameId)` returns null I'll return early, with no callback and no launch. Otherwise the host click callback still fires, and then `H5GameActivity.show(activity, gameId)` opens the game screen. The activity itself shows the move view once the page finishes loading, so the direct `showMoveView` call leaves this page. H5GameActivity also finishes itself when the game isn't cached, which is a second guard.

Elsewhere, H5GameActivity has to exist and be declared in the manifest, with its layout. The classify-tabs broadcast has to be sent wherever tab info is cached. The quit-dialog tests now open games through the activity. I should confirm the game-list-ready callback still fires once per refresh, after all grids are added. It does in the new layout, since it stays at the end of `showGames`.

Tests should pin down several things. With tabs cached, the layout alternates a TextView of each tab's name with a grid holding exactly that tab's games, in tab order. With no tabs, there is a single grid of all games. Sending the tabs-update broadcast after attach rebuilds the layout without duplicates. Tapping a cached game fires `gameClickCallback` with id and name and starts H5GameActivity with that game id. An unknown id does neither.